The method in SoundManager that enqueues a sound command for a track uses terse local names. One is "cnt" for the queue count. The other is "q2", which is reused both as the slot offset in the duplicate-dropping loop and as the slot offset for the new entry. The names say nothing about what they hold, so this part of the queue logic is hard to follow. The method should read clearly, and its behaviour must stay exactly as it is.

The method reads the track's head and count and computes the tail, which is one past the newest entry. It then walks backwards over the queued entries. Each entry is five ints wide and sits at wrapIndex(tail - k - 1) * 5 plus the track's block offset. An entry is zeroed when its command id matches, except for SND_PLAY and SND_PLAYEX, where it is zeroed only if its stored arg2 is at least the new arg2. After the loop, the method writes the new five-int entry at the tail slot and increments queueCounts[track]. The logic is fine. The trouble is that "cnt" and "q2" make the reader rebuild what each variable means.

I'm renaming "cnt" to "count" and "q2" to "entry". I'm keeping one variable declared before the loop and reused for the final write, as it is now. I could split it into a loop-local variable and a separate one for the tail slot, but a single well-named "entry" already describes both uses: it is always the base offset of a five-int command record. Keeping the structure also means the only difference is names, which makes the rename easy to verify.

Nothing outside the method changes, because these are locals. A test for the rename should pin down the observable behaviour. A repeated non-play command should cancel the earlier queued one. A play command should cancel a queued play only when that play's arg2 is greater than or equal to the new arg2. The count should grow even when entries are cancelled.